On the stress stats page, the week chart prints a number above every bar and also on the average line. The result is cluttered and unlike the other chart, which shows values only on the average line. The week chart should match: hide the bar values and keep the average-line values.

In the week chart setup, barDataSet1 gets colors, a value text size of 12 and a high-contrast text color, but it never disables value drawing. So it probably falls back to the library default and draws a label on every bar, while the average-line dataSet explicitly draws values. The other chart setup, lower in the file, already calls barDataSet1.setDrawValues(false). Its comment says "Unlike the week chart, the bar values are hidden here", which confirms the mismatch is known. I'll add the same setDrawValues(false) call in the week chart setup and leave the text size and color settings as they are, since they match the other chart.

Once that's done, the comment in the other chart becomes wrong. I'll reword it to say that, as in the week chart, the bar values are hidden and only the average line shows values. A check should confirm that week bars show no labels and that the average line still shows its value in both charts.